In the artist's received-commission list, the "待评价" (awaiting review) tab shows a row of empty stars (☆) on orders the artist has not yet reviewed. Nothing in the test suite confirms that tapping a star leads anywhere. We want coverage proving that tapping a star opens the review editor for that order, prefilled with the tapped rating and opened in the artist's (seller's) role, so this flow does not quietly break.

The received-project list tests already drive the screen through the stub server. They seed orders with `take`, open the activity from the mine page, and check which tabs and rows appear and which `stage` query is sent. None of them exercises the review stars on the awaiting-review tab. From this test file I can't tell whether those stars launch the editor correctly. The likely failure modes are silent: the stars start nothing, the wrong order id is passed, the tapped star count is lost, or the editor opens as a buyer review instead of a seller review.

I'll add one test. It seeds an order in the `to_be_evaluated` stage and patches its stored order map so it reads as completed but not yet evaluated (`status` "3", `evaluate_status` "0"). That is probably what the row needs before it renders stars, so this seeding still needs a look. The test then opens the list, taps "待评价", waits for the order title and a "☆", and taps it. Rather than rendering the editor, I'll read Robolectric's next started activity. That keeps the test inside this screen and checks the navigation contract itself.

The test should pin down four things. The target class must be `ReviewEditingActivity`. The args, decoded via `ActivityNavigator.getArgs` as `OrderReviewNavigator.ReviewEditingArgs`, must carry order id "o5". The initial rating must be 1, since clicking the first matched star picks the first one. The user type must be `ReviewUserType.SELLER_REVIEW`. A null started activity should fail with a clear message rather than an NPE.